In xImageLoader's download code, the success check compares the response code against a bare 200. The zip reader also uses a fully qualified java.io.FileInputStream inline instead of an import. Both make the code harder to read. Tidy these up so the code states its intent plainly. Download and unzip behaviour must not change.

The download path opens an HttpURLConnection and throws "Download Error." when getResponseCode() is not 200. It then copies the body into the archive file with Utils.copyStream, creates the target folder and walks the entries with a ZipInputStream. That stream is built from a fully qualified java.io.FileInputStream, although its neighbours FileOutputStream, InputStream and OutputStream are all imported. Neither is a bug. The literal just hides meaning, and the inline package name breaks the file's own import style.

I'll compare against HttpURLConnection.HTTP_OK, which is 200, so the check stays exactly the same. I'll add an import for java.io.FileInputStream and use the short name. This is pure readability, like the naming cleanup in ShelfListView, so I'm leaving the canonical-path check on entries, stream handling and error flow alone. I need to confirm no other FileInputStream class is already imported under that name. No new test is needed. Existing download and unzip tests should pass unchanged: a non-200 response still throws, and a 200 response still extracts.